The view-binding classes for our list items and fragments look up child views through an unclear helper, `k1.a_2.a`, whose meaning nobody can tell from the name. We want them to use the standard AndroidX view-binding lookup so the code is readable and easy to maintain.

Right now the `bind` method of `ListItemSubtopicBinding` resolves `sideway_arrow` and `subtopic_name` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. The helper's name tells a reader nothing, and the same call is repeated in the sibling bindings: item track, three, summit, event and account. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and swap the import. The casts, the null checks and the `missingId` control flow all stay exactly as they are. I'd rather use the library helper than rename or wrap `a_2`, because that keeps one well-known lookup across every binding.

The `viewbinding` artifact has to be on the module's classpath. I still need to check whether anything else depends on `k1.a_2` before it can go. A test should inflate `list_item_subtopic` and check that both fields are non-null after `bind`. It should also check that a layout missing one of those ids still produces the missing-id failure.